Several test classes each carry their own small copy of the same helpers. One looks up the SCustomDialog an activity shows under its class name. One clicks a view and then idles the main looper so ButterKnife re-enables clicks. One grants storage permissions. Static switches such as remote-config values are also reset in only some classes, so state can leak between tests. The wanted outcome is one shared set of helpers and one reset that every test gets. The suite should read consistently, and a test should not depend on state left by another.

In MyFilesTest there is a package-private `dialog()` that idles the looper and then casts `main.getSupportFragmentManager().findFragmentByTag(MainActivity.class.getName())` to SCustomDialog. Clicks that must be followed by ButterKnife's re-enable are written out by hand as `performClick()` then `idle()`, once on `iv_edit` and once in the ExitActivity loop. DownloadPageTest, DeviceTest and UpgradeTest each have their own version of the dialog lookup or the click-then-idle pattern. DownloadPageTest also grants storage permissions inline and clears `RemoteConfig.values` in its own @After. The duplication is what I need to fix, and so is a reset that only one class performs.

I am moving these into the AppTest base class. There `click(View)` performs the click and idles, `dialog(FragmentActivity)` idles and looks up the fragment tagged with `a.getClass().getName()`, and `grantStorage()` grants the four permissions. An @After in the base clears `RemoteConfig.values`, nulls `InterstitialAdManager.ad` and sets `AnalyticsUtil.FORCE_LOG_MODE` back to false. I could keep the `MainActivity.class.getName()` tag hard-coded, but using the runtime class is more general. For every caller here the activity is a MainActivity, so the tag resolves the same way. If a caller passed a MainActivity subclass, though, the tag would differ, so I should confirm nobody does. Taking a FragmentActivity rather than MainActivity keeps the helper usable for other screens.

In MyFilesTest the package-private `dialog()` goes away. Its call sites become `dialog(main)`, and the two manual click-and-idle sequences become `click(...)`. The ExitActivity loop loses its inline comment, because the base helper's doc now says the same thing. The `org.junit.Before` import in this file is unused after this, so I am dropping it, and I will check that nothing else in the class still needs it. Some `performClick()` calls, such as `tv_delete` and `confirmButton`, stay as they are. They are followed either by `dialog(main)`, which idles itself, or by `idleFor(600)`, so the looper still runs before any assertion.

No new test is needed. The existing tests have to keep passing with identical assertions, which shows the shared helpers behave like the copies they replace. The base @After now runs for every subclass. I should watch for any test that relied on a remote-config value, interstitial or forced log mode carried over from an earlier test, because such a test would now fail and reveal a hidden ordering dependency.